FacebookMediaController.isPlaying() reports true whenever a video controller binder exists, even when the video is paused or stopped. Callers that use this to drive play/pause UI or logic get the wrong state. isPlaying should reflect actual playback, and be false when no binder is present.

Right now isPlaying only checks whether videoController is non-null. That tells me a binder was found in the ad's extras, not whether anything is playing. So a paused video still reports playing. The class comment already says play, pause and setCallback are no-ops without the binder. I want isPlaying to follow the same pattern and say it returns false in that case.

The fix is to ask the controller itself through videoController?.isPlaying() and fall back to false when the controller is null. The call goes through a binder from another SDK, so it can probably throw, for example if the remote side has died. I'll wrap it in runCatching and treat any failure as not playing rather than crash. I still need to check how pause and play handle exceptions, so the class stays consistent. Tests should pin three cases: no binder gives false, a binder reporting paused gives false, and a binder reporting playing gives true. A throwing binder should give false.